On the group-buy list screen, the floating "apply" button can be dragged, but it jumps back to where it started as soon as the screen lays itself out again, for example after the list refreshes. It should stay where the user drops it, and a drag must still not open the rules page.

The drag handler in PintuanListActivity works out new bounds from v.left/top/right/bottom plus the delta, clamps them to the screen, and calls v.layout(l, t, r, b). That only lasts until the parent's next layout pass, which puts the view back at its layout-param position. So I will base the move on v.x/v.y, derive r and b from width and height, and set v.x and v.y. The existing clamps then work unchanged on those values. I am not changing the layout params, because the code says the position is meant to be set directly on the view. Separately, the load-more callback needs an else branch that calls finishLoadMore and decrements page, so the spinner does not hang and the page count does not drift.

The test currently waits on a condition that is always true and checks getLeft. That proves nothing once the move goes through x instead of left. It should call requestLayout, tick until isLayoutRequested is false, and then assert that getX equals left minus 40. That pins the fix: a 40px drag survives a real layout pass. The test should still assert that no activity was started.